The context column view falls out of step with the model in two cases. After the model is backed up and restored, the view keeps working against the old model, so clicking "add row" no longer changes the current model. When the model refuses to remove a column, the UI removes it anyway and only logs a warning, so the screen and the data disagree. A refused removal should leave the column in place and show the user "The column cannot be removed."

In IFContextColumnView.removeFromModel, the two refusal paths only write a WARNING. The first is when a model action is still pending, and the second is when the model entity says no row can be removed at that index. After the warning, control returns normally, so the caller probably goes on to drop the column from the layout. I'll make both branches throw an IFContextRemoveColumnException that carries the same message. The method is wrapped in a catch(Exception e) block, so I still need to check what that handler does. It should turn the failure into the user notification and must not let the column removal continue. If it swallows the exception silently, nothing is fixed.

For the restore problem, I'll add a @Subscribe handler to IFAbstractContextView. It listens for the model-replaced event, which has the unclear name Sentinel, and calls reconnect(). Putting it in the base class covers every context view, not just the column view. The handler is final so subclasses can't accidentally break the resubscription. IFAccordionPanel's reconnect also needs to propagate its context to its children. Otherwise, fields inside a panel lose the row context of the accordion's source. That case gets its own test in TabsAndAccordionTest.

The first test extends the existing reconnect test. It calls backup("dialog") and then restoreFromBackup("dialog"), clicks children_addRow, runs the UI queue, and expects the children list to have 2 rows. The second test uses a small AccountColumn with one row in accounts. It selects that column and clicks accounts_removeRow. It then checks three things: the model still has 1 row, the view still shows 1 IFContextColumn, and the notification "The column cannot be removed." appears.